The monitor logging bridge no longer fits the event-monitor contract. That contract now exposes its two reporting calls as sendEvent and sendMetric, with nullable strings and a nullable JSON payload, so the bridge's old method names override nothing. Reporting should also go through the report2 SlardarManager instead of the old monitor module. This matters because network events otherwise never reach the reporting backend.

MonitorLogger implements EventMonitor through two overrides, recordLog and recordLogNow. Each one checks ComponentConfig.ENABLED, turns null domain-style strings into empty ones, and forwards to MonitorLog.recordLog or MonitorLog.recordLogNow from com.lm.components.monitor. The interface now declares sendEvent and sendMetric, each taking two Longs, three nullable Strings, two Ints and a nullable JSONObject. My parameter types already line up with that, although the names differ (timestamp and aggInterval against startTime and endTime), so only the method names are wrong. I rename the overrides and keep their bodies and null handling. The interface also declares monitorLogSend and getLogTypeSwitch, and I still need to check how this class covers those two.

For the backend, I import com.lm.components.report2.SlardarManager under the alias MonitorLog so the call sites keep their shape. Only the method names change: sendTrace for the regular path and sendTraceBackup for the other. I have to confirm that SlardarManager's argument order and types match what I pass, and update the comment that refers to the old names.

A test should check that sendEvent routes to sendTrace and sendMetric routes to sendTraceBackup, and that null strings arrive as empty strings. It should also pin down the documented behaviour that a null log throws at the non-null assertion.